The settings panels (package, hours, prices, reset and several others) are classes that inherit a composable function type, and the Compose compiler does not reliably support that. They should render and respond to taps exactly as they do now without depending on that pattern.

Today `ClubSettingsPackagePanel` and its siblings extend `@Composable (ColumnScope) -> Unit` and override `invoke`, so an instance can be passed straight as `Panel(content = ...)`. Making a class implement a composable function type is probably what the compiler trips over or mishandles. I could rewrite each panel as a top-level composable function, but that changes every constructor call site and loses the captured `controller`/`page`/`prefs` fields. The smaller change is to drop the supertype and keep a plain `@Composable operator fun invoke(scope: ColumnScope)`.

With no supertype, `override` goes away. Classes like `BusinessHoursSection` that never declared `operator` need it added so call syntax still works. The item wrappers can no longer pass an instance as `content`. They need `Panel { X(...)(this) }`, handing the real `ColumnScope` through. Other files using these panels still need a check. A test should confirm that the package row still shows `LocalProductPackage.current.title` and that tapping each row still opens its page.